When note sync has to register the device's public key with the server, the service ignores the server's answer. If registration fails, sync carries on as if the key were stored and fails later in a confusing way. It should stop right there and report the normal sync failure message. Separately, the low-level request helper can leave a connection or stream open when an I/O error occurs partway through a request. It should always clean up, error or not.

Right now, when `user.getPublicKey()` is null, the service builds a body with `publicKey` and calls `post(R.string.note_sync_path_register_key, body)`. It throws the result away. A rejected or failed registration goes unnoticed, and the service moves on to read the private key and sync. The server probably doesn't know the key at that point, so the later steps fail with less clear errors. I'll check the returned `Response.code` against `HttpURLConnection.HTTP_OK`. On any other code I'll call `finish(false, getString(R.string.notes_sync_failure), null)` and return. That matches the failure path used elsewhere in this method. I'm requiring exactly 200, not any code below 400, because registration should succeed plainly. If the server ever answers 201 or 204 here, this check needs another look.

In `send`, the output stream, the input or error stream, and `connection.disconnect()` are closed only on the happy path. If `write`, `getResponseCode` or a read throws, the stream stays open and the connection is never disconnected. I'll wrap each stream in its own try/finally, and the whole body in a try/finally that disconnects. This stays compatible with the Android API levels this code targets, where try-with-resources may not be available. The `code < 400` choice between the input and error streams stays as it is, and so does the null check on `in`. IOExceptions still propagate to callers as before.

Tests should cover three things. A non-200 reply to key registration must end sync with the failure message and make no further requests. A 200 reply must let sync continue. An exception thrown mid-`send` must still lead to `disconnect`.